The H5Query methods filter on typeId with a bare literal 5. The sibling query classes do the same with their own numbers. Readers cannot tell which entity a number means, and a mismatch between a query and its entity is easy to miss. Each query should refer to its entity's own type identifier.

Today every where-clause in H5Query adds a filter on typeId equal to the literal 5. These clauses are in the lookup by webId, the by-book query that also requires non-null content, the update builder, and the existence count. The Chapter, H4, Index and Subject query classes do the same with 2, 4, 1 and 3. The numbers are spread across many call sites with no named link to the entity they belong to. Changing one, or copying a query between classes, could quietly mismatch.

I am hanging a TYPE_ID constant on each entity class and referencing H5.TYPE_ID. The H5 constant must equal 5 so the queries match the same rows as now. I am not reading the value from an instance, because the update path writes typeId from the incoming h5. Filtering on that value would stop the filter from pinning the type. Behaviour should not change. A test should confirm that each entity's TYPE_ID still equals its former literal and that the lookup and exists checks find the same rows.